The quota notification builds its intent with literal extra keys like "app" and "notification", which must match by hand whatever QuotaListActivity reads. A typo or rename on either side breaks silently. Both sides should share one definition, as elsewhere in the app.

Today QuotaNotificationManager builds an intent for QuotaListActivity. It gives the intent a per-package data URI so FLAG_UPDATE_CURRENT does not overwrite one app's extras with another's. It puts the package under the literal key "app" and a true flag under "notification". QuotaListActivity already has a KEY_APPLICATION constant, which it uses when sending to the sync service. So the receiver reads a named key while this sender repeats the string by hand. The same drift exists in ApplicationListActivity, BillingListActivity, the schedule receiver and the settings screen. I am making all of those refer to constants owned by the class that consumes the intent, rather than inventing one shared keys class.

Here I switch to QuotaListActivity.KEY_APPLICATION and QuotaListActivity.KEY_NOTIFICATION. KEY_NOTIFICATION has to be declared on QuotaListActivity if it is not there already. Its value should stay "notification", and KEY_APPLICATION's should stay "app". If either value changes, intents already held by the launcher from old shortcuts would stop resolving, and I still need to check that. The data URI and the flags stay as they are. A test should fire the notification's pending intent and assert that QuotaListActivity receives the package name and the notification flag.